Companion-device pairing has three loose ends. A new pairing request can carry over the association id from an earlier attempt. When the calling coroutine is cancelled while waiting for the pairing intent, the cancellation is swallowed and comes back as an ordinary failed result. On older Android versions, cleanup stops presence observation only after the device has already been disassociated. Pairing state should start fresh on every request, cancellation should propagate, and cleanup should run in a sensible order.

`requestPairingIntentSender` stores `currentAddress` at the start of each call but leaves `currentAssociationId` alone. A stale id from an earlier pairing can therefore leak into the new flow, so I reset it to -1 alongside the address. Next, the method waits with `runCatching { deferred.await() }`. That is fine for turning callback failures into a failed `Result`, but `runCatching` also catches `CancellationException`. A cancelled caller then gets a failure value and keeps running instead of unwinding. I'll keep `runCatching` so the documented contract stays the same (exceptional completion comes back as a failed `Result`) and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Writing a manual try/catch is the alternative, but it would only repeat that logic.

In the legacy loop over `companionDeviceManager.associations`, the code calls `disassociate(address)` before `stopObservingDevicePresence(address)`. Stopping observation of an association that no longer exists is probably rejected or simply ignored, so I swap the two calls and stop observing first. The one-second delay after that loop stays as it is.

Tests should check three things. Cancelling the coroutine during the await must throw rather than return a failed `Result`. A callback failure must still come back as a failed `Result`. A second request must start with an association id of -1.